When an H5 page running in the in-app webview asks for the user agent through the JavaScript bridge, the app tries to drive the WebView from the bridge's background thread. WebView calls must happen on the main thread, so this reply misbehaves. The page should still get its setUserAgent callback, delivered from the main thread, and a test should lock this in.

Right now the JSInterface's @JavascriptInterface method setUserAgent calls webView.loadUrl with the JS_TAG plus setUserAgent('…') string directly. Bridge methods are invoked on a thread the WebView owns, not on the UI thread. So loadUrl runs off the main thread, which WebView does not allow. The fix is to wrap the loadUrl call in a Runnable and hand it to webView.post. That way it lands on the main looper, and the userAgent parameter becomes final so the Runnable can capture it. I use webView.post rather than the activity's runOnUiThread. The interface only holds the WebView, and posting through the view keeps the helper self-contained. The other bridge methods, such as getInfo, probably need the same review, but that is a separate pass.

The test opens WebviewActivity through AppRouter.showWebviewActivity and pulls the "jsObj" interface from the shadow WebView. It records the last loaded URL, then calls setUserAgent from a separate thread and joins it. It asserts nothing has loaded yet, which proves the work was deferred. After idling the main looper, it asserts the last URL is javascript:setUserAgent('pifubao_android').